The analytics wrapper and its callers refer to Google Analytics types and methods by short, unclear names (aj, ax, ao, ap, a(), d()) rather than the library's public API. This makes the code hard to read and maintain. It also ties the code to names that may not match the library as built. Analytics setup, screen tracking and event tracking should all be written against the library's documented public names, with the same behaviour as today.

Right now the singleton's getInstance initialises the analytics object through aj.a(context). It then sets the logger level to ERROR through d().a(ao.ERROR) and calls a(false), which is probably the dry-run switch. Last, it gets the tracker by passing the decrypted tracking id to a(...). The getTracker accessor returns an ax. Every caller then calls a(...) on that tracker to set "&cd" and to send hits built through ap. I map each one to its public counterpart. aj becomes GoogleAnalytics.getInstance, d().a(...) becomes getLogger().setLogLevel(Logger.LogLevel.ERROR), a(false) becomes setDryRun(false), and a(id) becomes getTracker(id). The field and return types become GoogleAnalytics and Tracker. I leave the tracking-id decryption call untouched. The singleton check and the order of the setup steps stay the same, so behaviour should not change.

Because getTracker's return type changes, every caller has to move in step or it won't compile. That covers PluginActivity, both the startup and quitting paths in PluginReceiver, and the profile screen, which switch to set(...) and send(MapBuilder...build()). The new "Go Pro" click listener uses the same calls. The analytics calls stay inside their try/catch blocks, so a failure still gets caught. A Robolectric test of PluginActivity should check that the settings screen still builds with analytics running. It should pin down the preference count, the scan_ecu and go_pro entries, all 54 engine entries matching ProfileUtil's vehicle names, and the default value "1".